The account-status service does not build. The helper that turns the server's account-status response into an `AccountStatusInfo` is declared as an extension on the response type, but the service calls it as a plain function that takes the response as an argument. The helper also passes named arguments in the response's snake_case style, which do not match the parameter names that `AccountStatusInfo`, `TransactionLimits` and their neighbours actually declare. Please make this path compile again against the current model types. Every response field must still end up in the same place, so login and account-status handling behave as before.

On a successful, accepted response, `RealAccountStatusInfoService` converts the body into an `AccountStatusInfo`. It then checks `features.readersdk.use_readersdk2` to decide whether to accept the account or report it as rejected. The converter, `convertToAccountStatusInfo`, is a private extension on `MobilePaymentsSdkAccountStatusResponse`. The call site, however, invokes it as a top-level function with the response passed as an argument. Kotlin does not resolve an extension that way, so this call is a compile error on its own.

The body of the converter has a second problem. It names the `AccountStatusInfo` arguments `response_timestamp`, `queuebert_store_and_forward_key`, `boolean_features`, `numeric_features`, `readerfw`, `gift_cards_status_info`, `merchant_info`, `person_token` and so on. The sandbox environment constructs the same type with `serverTime`, `storeAndForwardKey`, `storeAndForwardUserCredential`, `features`, `numericFeatures`, `readerFwFeatures`, `libcardreaderFeatures` and `giftCards`. That tells me the constructor probably uses camelCase names and this converter has drifted from it. `TransactionLimits` is in the same state: it is given `eligible_for_square_card_processing` and `currency_code`. I'll align these with `cardProcessing` and `currencyCode`, and still need to check the declaration to confirm those names. The remaining names need the same check: `merchantLocationInfo`, `transactionLimits`, `accountPreferences`, `merchantCountry` and `maybePersonToken`.

The simplest fix is to call the extension with its receiver, `response.response!!.convertToAccountStatusInfo()`, and to rename only the named arguments. I could instead drop the receiver and take the response as a parameter to match the existing call. But the body reads `server_time`, `features`, `user` and `limits` unqualified, so keeping the extension leaves the mapping body alone. I also prefer named arguments over positional ones here. Positional arguments would silence the naming mismatch, but they would let a future reorder of the constructor swap fields without any error. `QueueBertStoreAndForwardKey`, `QueuebertStoreAndForwardUserCredential`, `GiftCardsStatusInfo`, `MerchantLocationInfo` and `AccountPreferences` are already passed positionally, and I leave them that way.

Behaviour must not move. The feature map keys, the `orFalse()` defaults, and the fallback to `defaultValue` for the two offline amount limits all stay as they are. The same holds for `readerfw` and `libcardreader` passing straight through, and for the empty-list defaults for gift card bins and track1 data. The `!!` on `user?.mcc` and `limits?.currency_code` still throws when those fields are missing. This is a naming fix only, so I am not reshaping that handling.

Other call sites have to agree with the same constructor. The sandbox `AccountStatusInfo` and the default logged-in status in the authentication holder are being brought in line alongside this. Visibility on several of these classes is also tightening to `internal`, so I still need to check that nothing outside the module relied on the converter's inputs. The unset account status constant in the holder is compared against stored values, so its fields need to stay stable.

A test should feed a fully populated response through the service. It should assert that each field lands where expected: `serverTime` equals `server_time`, the store-and-forward key and credential carry their ids, expiration, certificate, version and signed user, and `transactionLimits` holds the eligibility flag and currency code. It should also check `merchantCountry` and `maybePersonToken`. A second case should leave the optional feature blocks null, to confirm the boolean defaults and numeric limit defaults. A third should set `use_readersdk2` to false, to confirm the rejected branch is still taken.